Rising values across quote, option, trade and detail screens take their colour from the account's "night text" colour instead of a proper rise colour. That is why the up/down colouring is wrong or confusing. Gains should use a dedicated rise colour from the account settings, alongside the existing flat and fall colours.

In StockItemView, a positive marketValueDif sets profitLossView to accountService.getNightTextColor(). The rate view's upColor comes from the same call. A zero difference uses getFlatColor and a fall uses getPrimaryColor. The night text colour is a general text colour that happens to serve as the "up" colour. So the rise colour is tied to an unrelated setting rather than a rise/fall scheme of its own. I switch both places to accountService.getRiseColor() so rise, flat and fall each come from a purpose-named account colour. A local constant or a skin resource would drop the account-driven preference, so I don't use either.

The same substitution has to happen at every up-colour site: option chain containers, adapters, drawing code, detail views and text utilities. Several nearby comments still say "night text colour" and probably need updating too. A test should check that a positive change renders with the rise colour and that zero and negative still map to the flat and primary colours.